The package verification task compares and sets result statuses using bare integers such as 1 and 3. A reader has to know, or work out from comments, that 1 means the operation succeeded and 3 means verification failed. The same magic numbers are spread across other verification tasks (kernel parameters, kernel version, user existence, Oracle patch), so the meaning is easy to misread and easy to get wrong when editing. The status checks should use the named result states, so the code says what it means. Behaviour must stay exactly as it is.

In this task, the per-node loop reads each Result from the hashtable and branches on getStatus(). A value of 3 marks the package as MISSING and fails the node. A value of 1 goes on to inspect the found packages. The failure paths downgrade the node with m_resultSet.addResult(node, 3). The overall verdict checks m_resultSet.getStatus() == 1. In the peer-comparison preparation, a status of 3 is turned into a MISSING value at index 0 and reset to 1, so absence is compared as a value rather than treated as a failure. None of this is wrong. The only problem is that it is written with literals, and the comments ("Status 3 from the package query means…") are doing the job the code should do.

Result already names these states. Trace output elsewhere prints Result.OPERATION_SUCCESSFUL and Result.VERIFICATION_FAILED, and there are resultStatusString and OPERATION_FAILED and WARNING. So I replace 1 with Result.OPERATION_SUCCESSFUL and 3 with Result.VERIFICATION_FAILED wherever they act as statuses. I keep the existing Result class rather than adding an enum or local constants. A local copy would drift from the canonical values, and an enum would change the signatures of setStatus and addResult across the whole code base. I won't rewrite the comments that still say "status 3". They remain true, and they can be cleaned up separately.

The edge to watch is not changing semantics by accident. I must confirm that OPERATION_SUCCESSFUL is 1 and VERIFICATION_FAILED is 3, and not merely similar-sounding states. I also must not touch integers that are not statuses, such as elementAt(0), add(0, …), or the message ids like "7533" and "1002". The setStatus(1) in the peer path has to become OPERATION_SUCCESSFUL too, or the intent there is lost.

The same substitution belongs in the sibling tasks. They use 2 for OPERATION_FAILED and 4 for WARNING, and some other files probably need the same treatment. For tests, the existing package-check outcomes should pin things down: a missing package yields FAILED with status VERIFICATION_FAILED, and a present one passes. In the peer-comparison path, a node reported missing should come back with MISSING at index 0 and status OPERATION_SUCCESSFUL.